The daily rush menu screen has code that is hard to read. The Button field for the greyed-out ranking button is called getVoirClassementDisable, which reads like a getter method and not like a view reference. The local flag in isDailyGamePlayed is just called bool. convertDateToString stores its formatted result in a temporary variable only to return it on the next line. These names should say what they hold, and the needless temporary should go, so the screen reads clearly. Runtime behaviour must not change in any way. This fits a wider naming cleanup across the menu activities.

MenuRush holds several Button fields: commencer, voirClassement, retour and getVoirClassementDisable. The last one is bound to R.id.button_ranks_disable. It is used in three places. changeScreenVisualAvailable hides it while it shows voirClassement. changeScreenVisualDisable shows it while it hides voirClassement. The layout callback sizes its text to 0.30 of its height. The "get" prefix is misleading, because nothing is fetched and the field is a plain view reference. A reader scanning the class could easily take it for an accessor.

I want to rename it to voirClassementDisable. That name pairs it with voirClassement, which is the enabled twin it swaps visibility with. I'll update the field declaration, the findViewById binding, both visibility toggles and the setTextSize line that reads its height. The rename has to cover every use, or the class won't compile. The compiler will catch any use I miss. It is a private field, so nothing outside this class can refer to it by name. I could also have changed the layout id or merged the two buttons, but that goes beyond renaming. It would touch the XML and might affect styling, so I leave the view ids as they are.

isDailyGamePlayed starts with a local boolean named bool set to false. It reads the stored "isDailyGamePlayed" string from preferences. If that string is not empty, it parses the stored date and sets the flag to true when the day, month and year all match today. Otherwise it clears the preference through the editor. The name bool says nothing about what the flag means. I'll call it isPlayed. That mirrors the method name, and the return line then reads naturally. The condition, the clearing of the preference and the System.out.println stay exactly as they are. The method's result must stay the same for an empty preference, a same-day date and an older date.

In convertDateToString, the SimpleDateFormat pattern "yyyy-MM-dd'T'HH:mm:ss'Z'" is what writes the value that isDailyGamePlayed later parses back. So the pattern itself must not change. I'm only dropping the currentTime local and returning sdf.format(time) directly. That is behaviour-neutral, since format has no side effects beyond producing the string. I'm leaving the constructor without a Locale as it is. Changing it could alter the stored text on some devices, and that would be a behaviour change, not a rename.

The same cleanup pass also touches the sibling activities. ChoixLevel drops redundant findViewById casts and passes the Handler delay without the (long) cast. It also replaces the local challenge_id = 1 with Constants.RAPIDITE in Utils.getList, which is only neutral if that constant equals 1, so it needs a look. ChoixCouleurEasy and ChoixCouleurHard drop their casts and rename the animations a, b, c to slideFromLeft, slideFromRight and fadeIn. ChoixCouleurHard also renames its intents from menurush* to menu4, menu5 and menu6. In MenuRush I just need to keep the naming style consistent with those changes.

Testing should pin down that nothing observable moves. When the daily game is available, the disabled ranking button is invisible and the ranking button is visible. After changeScreenVisualDisable, the opposite holds and the remaining-time layout is visible. isDailyGamePlayed should still return true for a date stored today and false for an older date, and it should reset the preference in the older case. A stored string from convertDateToString should still round-trip through the parsing in isDailyGamePlayed.